The ad code needs to look up its views and inflate its layouts by resource id, but the shared resource holder has no view ids or layout ids. It needs both sets alongside the ones it already has. The native ad views and layouts (title, description, icon, cover image and media view, action text, banner root, card) are the ids most likely to move when resources are regenerated. Callers should see a new value for those without being recompiled themselves. All other ids can stay ordinary constants. The view ids must stay distinct, so no two names find the same view.

Right now the resource holder ends with a nested class of string-style ids, such as search_menu_title and status_bar_notification_info_overflow, and has no class for view ids or layout ids. Code that calls findViewById, inflates a layout or calls setContentView has nothing here to refer to. I am adding two nested classes, Id and Layout, each holding public static final int fields. They cover the support-library views and layouts the ad screens depend on: action bar parts, alert dialog panels, search view pieces, notification templates, select dialog items. They also cover the ad-specific ones.

Most entries can be ordinary constants with initializers. Java copies such values into every class that uses them at compile time. That is fine for ids that never move. It is a problem for the handful that belong to the ad layouts themselves. If one of those values changes and a caller is not rebuilt, the caller keeps the old number and looks up the wrong view, or no view. I want the ad-specific native entries to be read from the holder at run time instead. In Id those are ad_action_textview, ad_cover_imageview, ad_cover_mediaview, ad_describe_textview, ad_icon_imageview, ad_native_banner_root_linearLayout and ad_title_textview. In Layout they are ad_native_banner, ad_native_banner_root and ad_native_card.

The simplest way to get that is to declare those fields as blank finals and assign them in a static initializer. A final field without an initializer is not a constant expression, so it is not inlined, yet it stays final and cannot be reassigned. Making them non-final would also stop inlining but would allow stray writes. A getter method would force every caller to change its syntax. Making every field a blank final would turn nearly two hundred ids into static-block assignments for no benefit. So I keep the split narrow and explain it in comments on the classes and the static blocks.

The numbers need care. The blank-final ids sit in the gaps of the otherwise ascending sequence. For example, ad_action_textview is 2131296282, right between activity_chooser_view_content and ad_choices_linearLayout. I have to check that no value in Id repeats, because the class documentation promises that two names never resolve to the same view. The same check applies to Layout. The compiler will reject a blank final that the static block never assigns, or assigns twice, so a missed entry shows up at build time.

The blank finals have one consequence for callers. They can no longer be used where a constant expression is required, such as case labels in a switch or annotation values. Any ad code that switches on these ids would stop compiling and would probably need if/else chains instead. That still needs a look across the ad views and adapters. I am also giving Id an explicit public no-arg constructor, and the outer holder one as well. None of these classes holds state, so the constructors only allow instantiation.

A test should check that each of the ten blank-final fields reads back the value assigned in its static block. It should check that every value in Id is unique, and likewise in Layout. It should also check a few ordinary constants, such as action_bar, abc_tooltip and notification_action, against their expected numbers. If practical, a reflection check that the ten fields carry no compile-time constant value would keep the inlining behaviour from quietly returning.